The binding for the activity_change_name layout goes by ChangeMyInfoBinding2 / ChangeMyInfoBindingImpl. Those names do not match the layout, and they are easy to confuse with the other ChangeMyInfo bindings. The binding should be named after its layout so the nickname screen and the mapper are clear to read.

Right now the LAYOUT_ACTIVITYCHANGENAME case in AppDataBinderMapper checks for the "layout/activity_change_name_0" tag and builds a ChangeMyInfoBindingImpl. That class extends ChangeMyInfoBinding2, which inflates R.layout.activity_change_name. ChangeNicknameActivity is typed on ChangeMyInfoBinding2. The "2" suffix and the ChangeMyInfo prefix say nothing about which layout the class belongs to, and ChangeMyInfoBinding4 sits right beside it in the imports. I am renaming the pair to ActivityChangeNameBinding and ActivityChangeNameBindingImpl, which follows the layout-derived naming that ActivityBaseCenterBindingImpl already uses. A type alias or leaving the old names in place would not fix how the code reads.

This is a rename only. The tag check, the exception message, the view slots and the constructors stay the same. In this file I swap the import and the constructor call. The activity's generic type and the static inflate/bind factories also have to use the new names. Other references to the old names probably need a project-wide search. The test to pin down: inflating activity_change_name through the mapper still returns an instance that ChangeNicknameActivity accepts.